FragmentHome still carries a few Kotlin leftovers that produce IDE warnings and make the code harder to read. There is a bare statement that reads `supportActionBar` and does nothing with it. There are also explicit casts of the activity's content view to ViewGroup. This is part of a wider lint cleanup, and behaviour should stay exactly the same.

In onCreateView, after setSupportActionBar, one line evaluates `(activity as AppCompatActivity?)?.supportActionBar` and throws the result away, and the next line sets its title. The read does nothing, so it can go. Both selectGenderAlertDialog and selectReligionAlertDialog look up android.R.id.content as a View and then cast it to ViewGroup. In the religion case it is `as ViewGroup?` after a safe call. The generic findViewById already takes a type parameter, so asking for ViewGroup directly removes the cast warning and reads more cleanly.

The nullability has to stay as it is. In the gender dialog, requireActivity() returns a non-null activity. The unchecked generic call gives a platform type, which assigns to the non-null `viewGroup: ViewGroup` just as the old cast did. In the religion dialog, `activity?.` keeps the result nullable, which matches the declared `ViewGroup?`, and inflate accepts a null parent. The other files in this cleanup make the same kind of idiomatic edits. No behaviour changes, so there is nothing new for a test to pin down. A quick check that both dialogs still inflate and show is enough.